When the news-detail screen is opened for an item the server doesn't know, the behaviour isn't pinned down. The user should see the usual connection-error message and an empty body, never stale or partial content. We want a regression test for that case, so it can't silently break.

The news tests cover opening a known item and toggling the photo so the title hides and comes back. Nothing covers an id the server rejects. Sibling tests now exercise the "success 0" path for tournaments and the home screen, and the stream-copy helper in Utils no longer swallows errors. So the news detail's failure path should be pinned down in the same way. I build DetalleNoticia with id 999, which the local server probably doesn't know. I wait until ShadowToast's latest toast reads "Error conectando al servidor", then check that tvContenido is empty.

I use waitFor rather than asserting right away because the request runs off the main thread. I check the body text, not view visibility, because the point is that no content appears. Whether the activity's error branch actually shows exactly that toast and leaves the body blank still needs a look. If it doesn't, that code has to change too.